The toggle listener classes in the settings screen have letter-suffixed names (SettingToggleListenerA, B, C) that say nothing about which setting each one handles. They should be renamed after the toggle they serve so maintainers can tell them apart and wire each checkbox to the right listener.

In setListeners, three checkboxes get listeners whose names differ only by a letter. hideNotifyCheck gets SettingToggleListenerB, showImageCheck gets SettingToggleListenerA, and shakeCheck gets SettingToggleListenerC. Nothing in the names matches them to their checkboxes, so a mix-up is easy to miss. I'm renaming them to IconToggleListener, NotyToggleListener and ShakeToggleListener, keeping each on its current checkbox. Only the names change, and each constructor still receives the activity. The spinner listeners have the same vague style (Index, Option, Choice), but I'm leaving them for now to keep this change small.

The class files themselves have to be renamed too, along with any other references to the old names, which I still need to search for. Since behaviour shouldn't change, a test should confirm that toggling each checkbox still updates the same preference as before.